The send helper for files and folders, and its callers, use parameter and variable names that say the wrong thing. The integer sent as fileIndex is called oldpath, even though a separate oldpath field exists. The operation string is called dealVariableneednohe. The send kind is called messagefile, so the doc reads "when messagefile equals messagefile". Callers hold these values in names like messagedelete. In the transfer screen, a variable named operationType actually holds the send kind. Names should match what each value means and which JSON field it fills, with no change in behaviour.

sendFileWithRealProgress takes the context, a path, an int, two strings, a device and a callback. The int goes into the JSON as fileIndex. The first string goes in as operationtype. The second string is only checked later: if the target is a plain file and the string equals "messagefile", the file bytes follow the JSON. The parameters are named oldpath, dealVariableneednohe and messagefile. So the javadoc has to say "when messagefile equals messagefile" and "the oldpath argument is sent as fileIndex". That is confusing, because the JSON's real oldpath field comes from the static jilutext. I rename them fileIndex, operationType and sendType. The javadoc then reads naturally, and I drop the sentence about oldpath.

The callers in this adapter repeat the problem. The transfer, rename and delete flows each build a dealVariableneednoheValue and a messagedelete. I rename these to operationType and sendType, including the Chinese comment that names the old variable. setsyntargetpath takes a parameter called synmovepaths, which looks copied from setsynmovepath. I call it targetPath. None of this changes what is stored or sent.

The empty-file fix keeps a local Charset UTF8 only to call getBytes once. I inline StandardCharsets.UTF_8 and remove the Charset import. The placeholder is still a single space encoded as UTF-8, written at position 0 in "rw" mode, so the bytes on disk stay the same.

The transfer fragment needs matching changes, or its own names would contradict the new ones. It stores the message/messagefile choice in a variable called operationType and passes it in the slot that is now named sendType. I rename it to sendType, and I update the log line and the comment that mention it. Its loop variable fileRelativePath actually holds the absolute path from traverseFiles, and a comment has to apologise for that. Renaming it filePath removes the need for the apology. The value still goes to saveSyncStatus as the key. That fragment also has a now-unused Charset import, which goes too. I should still search the project for other callers of sendFileWithRealProgress. Positional arguments compile the same, but any comments that describe the old parameter names need updating.

I am deliberately renaming only, not restructuring. The argument order stays the same. The delete flow computes sendType from the local type and logs it, but passes the literal "message", so only the JSON goes out. I keep that exactly as it is, because the surrounding comment says so and this change is not the place to alter what the watch receives. Likewise, the static fields for oldpath, delete, movepath and targetpath are still read inside the helper rather than passed in. Folding them into arguments would be a larger change.

A test should confirm that nothing observable moves. For a plain file sent with index 0, an empty operation and "messagefile", the JSON should carry type file_path, the path, fileIndex 0, an empty operationtype and an empty folderPath, and the binary stage should run. For a directory with "folderPath" and "message", operationtype should be folderPath, folderPath should repeat the path, and no bytes should follow. A delete of a plain file should produce operationtype deletefile and no binary stage. An empty file should end up one byte long before sending.